The end-to-end gamepad activity test checks pad input, rumble and PIN exchange with a fake console, but it never exercises the on-screen microphone toggle. A regression there, where the console never gets a microphone request or never receives audio, would pass unnoticed. The test should cover the microphone path as part of the same round trip.

The test padInputRumbleAndPinReachTheConsoleAndBackTwiceEndsWith99 drives the activity against a fake console. It moves the main stick and waits for the state "7FFF0000". Then it waits for "controller-connect" before handling rumble and the PIN. Nothing presses the microphone control, so the request-and-stream flow has no coverage. I'll extend this test instead of writing a separate one, because the console connection and the parts list are already set up here, and the test name should now mention the microphone.

Right after the stick assertion, I grant RECORD_AUDIO through the Robolectric application shadow. Without that permission the toggle would probably ask for it or do nothing. Then I click parts.get(11), which I believe is the microphone toggle; I still need to check that the index matches the layout. The test should wait for the console to receive a "microphone-request" and then an "audio" message, each with the same 10-second timeout used elsewhere. Afterwards I click the toggle again so recording stops and doesn't interfere with the rumble and PIN checks that follow.